The radar panel tests treat the panel as ready as soon as the map holds 13 tile overlays. That does not confirm the timeline slider has been sized to the served frames. They also never check that the legend image matches the chosen legend type, both on first load and after the user picks another one in settings. A wrong or stale legend, or a slider that lags behind the map, would pass unnoticed. The tests should wait for both parts of the UI to be ready and pin down the legend image in each case.

Right now `build` in the panel test waits only on `map.tileOverlays.size() == 13`, and the overlay test waits the same way. That is a readiness signal from the map alone. The timeline's `seek_bar` may be set up separately, so an assertion made right after the wait could run before its max reflects the 13 frames. The legend images (`radarImage` on the panel, `mapImage` on the overlay) are never checked at all. Nothing guards them being picked from the legend type.

I'm moving the readiness check into one shared static helper on the panel test, `framesShown(root, map)`. It returns true when the seek bar's max is 12 (13 frames, zero-based) and the map holds at least 13 tile overlays. The overlay test imports it and passes `radar.rootView`, so both tests agree on what "shown" means. I relax the overlay count to `>= 13` rather than keeping the strict equality. Probably more overlays can exist briefly during a refresh, and the wait shouldn't stall on that. The later assertions on specific overlays and on `getCurrentFrames().size()` still pin the count where it matters.

For the legend, I use Robolectric's shadow of the drawable and check `getCreatedFromResId`. With the default scheme the expected image is `preview_legend_radar_ublue`. After switching the legend type to 3 in settings, the panel should show `preview_legend_radar_wchan`. Checking it right after the tile-URL and transparency assertions confirms the image changes together with the tile layer and does not stay stale. The overlay test gets the default-case check only. These assertions need `radarImage` and `mapImage` to be reachable from the tests, which I still need to confirm.